When youth (teen) mode is on, the app does nothing to enforce its reading-time limit or its night-time restriction once the user is on the main screen. The limits should be checked regularly while the app runs, so that youth mode actually restricts use.

The youth mode limits on daily reading time and late-night use are supposed to apply while the app is open, but MainActivity's setup only updates the tabs, creates the ADPresenter, registers with EventBus and then opens URL jumps and loads the main recommendations. Nothing there periodically checks whether the limits have been reached. So I am adding a timer owner in the navigation package, YoungTimerManager, as a Kotlin-style object singleton. It ticks once a minute and does nothing when youth mode is off. Its timer is started from MainActivity right after EventBus registration.

I make it a singleton rather than a timer owned by the activity so that it survives the activity being recreated. That means startTimer must be idempotent: calling it again must not stack a second timer. Each tick needs to read the youth mode state fresh, so turning the mode on or off takes effect without a restart. I still need to check where the timer stops or pauses, for example when the app goes to the background. Tests should pin down that nothing happens while youth mode is off, that the limit is triggered when the accumulated time or the clock crosses the configured bound, and that repeated calls to start leave only one timer running.